The screen tests for scheduling (timetable, new timetable, store course table, course-time editor and others) all drive the UI through the same handful of view helpers: tap a view, tap a list row, read the visible rows of a list, read a text field. Every call has to be prefixed with the seed class's name, and a few tests also repeat their own small code for building a calendar day. This clutters already long test bodies and invites more copies. The helpers should be usable plainly from any of these tests, with no change to what the tests check.

Today TimetableTest calls ScheduleSeed.text, ScheduleSeed.tap, ScheduleSeed.tapRow and ScheduleSeed.rows everywhere: in openTimetable's wait, in batch, in pickInBatch and in each test body. Some lines nest two of them, like the wait that reads the attendance officer of the first row after a restart. The prefix adds nothing. These helpers have nothing to do with seeding data, since they act on views, yet they sit beside the seed methods. The same pattern repeats in NewTimeAbleTest, StoreCourseTableTest and ModifyCourseTimeTest, which all extend JobTest like this file.

The cause is where the helpers live. They sit in the seed class, the shared spot for the scheduling tests. But every test that uses them already inherits from JobTest, which is where waitFor is called from without a prefix. I plan to make tap, tapRow, rows and text reachable the same way waitFor is, so the call sites read `tap(...)` and `text(rows.get(0), R.id.time_tv)`. That probably means defining them in JobTest, or at least having them resolve unqualified there. Which of the two it is still needs a look at how waitFor is provided. I'd rather not add a static import to each test file. That only hides the prefix, keeps view helpers inside a data-seeding class, and has to be repeated in every new test.

The calendar-day construction is the same kind of duplication. NewTimeAbleTest has a private day(LocalDate) that builds a com.haibin.calendarview.Calendar from year, month and day. StoreCourseTableTest builds one inline with the same three setters before calling onCalendarSelect. I'll fold both into one shared calendarDay(LocalDate) next to the view helpers and delete the private copy and the inline block. The month needs care. The existing code passes getMonthValue(), which is 1-based, straight to setMonth, and the shared helper must keep doing exactly that.

For this file the edit is purely mechanical. There is one trap with names: pickInBatch and the first test each declare a local `List<View> rows`. Right-hand sides like `rows(list)` and `rows(timetable.findViewById(R.id.rv))` still compile. Java resolves a method call by method name whatever locals are in scope, so the local variable doesn't shadow the method. The lines that call `rows(...)` inside a lambda after a local of the same name exists also need to compile cleanly, and I'll check that they do. The helpers' signatures must also stay as they are. rows takes a view whose static type is View or RecyclerView, text is called with both an Activity and a View, and tapRow takes a RecyclerView and an index. If the old copies in ScheduleSeed are kept, I need to decide whether they stay as thin delegates or go. Leaving two live definitions invites drift, so I lean toward removing them once no caller remains. Other files outside these four may still call them, and that needs checking.

Other test classes that use the ScheduleSeed-prefixed helpers have to move in the same step, or the build breaks as soon as the old definitions go. The seed object itself (seed.lessonRow, seed.classRow, seed.staffOf, seed.lesson) stays as it is. Only the view-level helpers move.

No new test is needed, because behaviour must not change. The existing tests are the check. The timetable listing with its times, teacher, "未设置" and "未开始". The batch officer change that ends in "修改考勤员成功". The teacher clash mentioning 乐理班. The batch time change through the clash popup. The deletion that leaves "共2节课". The filter down to " 13:00-14:00". All of these should pass with the same assertions, and so should the calendar-driven tests in NewTimeAbleTest and StoreCourseTableTest now that they use the shared calendar-day helper.